The game lobby fragment still makes its HTTP calls through the old channel API class. The project is moving its network calls onto the pindao HTTP API that the other screens are also switching to. Loading nearby games and joining a channel game should go through that API. Behaviour must stay the same: the lobby loads, and joining still opens the game only when the join request succeeds.

Right now HomeGameLobbyFragment imports ChannelApi from the network.http package. It uses it in two places. loadGameLobby calls queryNearGame and casts the response to HomeGameLobbyBean. The join flow calls ChatMessageSender.joinRoom first and then calls joinChannelGame with the channel id, game id, account id and a ResponseListener. Other screens such as EndGameListActivity and the coupon and template configuration activities are moving to PindaoApi together with HttpCallbacks. This fragment should follow so there is one entry point for HTTP calls. In those other screens some methods also change name, for example getGameStatus becomes queryGameStatus. Here, though, I expect queryNearGame and joinChannelGame to keep their names and signatures on PindaoApi, and I still need to check that in that class. If they match, swapping the import and the two call sites is all this file needs, since HttpCallbacks.ResponseListener is already the callback type here.

Edge cases are few. The order stays the same: joinRoom runs before the HTTP join, and a failure only hides the loading indicator. A quick check should confirm that the lobby list still fills from the HomeGameLobbyBean response. It should also confirm that a successful join opens the game screen and a failed join does not. I should also search for any remaining uses of ChannelApi elsewhere before removing it.